The answer chips in this runnable do not show the primary text colour they are supposed to have. The colour set on the tile gets overridden, so chip text takes the default medium text-appearance colour and can look wrong against the chip background. Chips should reliably use the primary text colour.

Right now the runnable casts `tile` to `AppCompatTextView` and sets its text colour to `R.color.primary_text_color` first. After that it applies `TextAppearance_AppCompat_Medium`, through the Context overload below API 23 and the plain overload from M on. A text appearance style carries its own text colour, so applying it replaces the colour that was just set. That ordering is the whole cause. The style's size and other attributes are still wanted, so removing the text-appearance call is not an option.

I'll keep the cast as a standalone statement so Kotlin smart-casts `tile` for the calls that follow. I'll move `setTextColor` to after both API branches, so it runs last on every SDK level. `maxLines` and the layout params stay as they are. A test should check that, after the runnable runs, the chip's current text colour equals `primary_text_color` on both a pre-M and an M-or-later API level.